The engine's scene-building API has been renamed across the project, and OrbitScene2 still calls the old names, so it no longer builds against the current engine. It needs to use the current calls for loading models, positioning and uniformly scaling them, sharing one texture between two models, and updating the camera eye position. It also needs the renamed touch-accumulator field. Behaviour must not change: two models placed either side of the origin at scale 4, with the second reusing the first's texture, the same tap and pinch thresholds, and the same orbit camera. This matters because the scene should keep working alongside the other migrated scenes.

OrbitScene2 builds two models, b7 and b27, through EntityFactory.createEntity. It positions them with setTransform(new Color4(...)) at x = -5 and x = 5 and scales each through getCamera().setScale(4f). The second model takes the first one's texture object through getTexture/setTexture, so the "lands" bitmap is not loaded twice. The touch handler adds movement into touchTravel and writes the orbit position into renderState.cameraPosition after a drag or an applied pinch zoom. The rest of the engine has moved to new names, so all of these references are now stale.

The other scenes show how the renamed calls map. Models come from sprites.load with the same arguments. setTransform and setPosition on Color4 both become setCamera. Texture reuse goes through getBounds().getTextureId() and setTextureId(...), which is how OrbitCameraScene shares the water texture. Three-argument scaling is now getCamera().setScale(x, y, z), as in CastleScreen and RobotScene. That means the one-argument setScale(4f) here probably has to become setUniformScale(4f) rather than stay as it is. I should confirm that against the camera/transform class before relying on it.

I am doing a straight rename and not restructuring the code, because the scene's logic is fine and only the names moved. One point needs care. Sharing by texture id instead of by texture object should still mean one upload of the "lands" bitmap used by both models, and the existing comment about reusing rather than reloading still describes that intent. I need to check that the first model's texture has an id by the time getTextureId() is called right after setTexture. If ids are only assigned at upload, the second model could get an unset id. The OrbitCameraScene water plane uses the same pattern, so this is probably fine, but it is worth a quick look.

The touch handling keeps its logic and only moves to the renamed field and camera member. touchTravel becomes touchDistance. It is probably declared on Scene or a shared base, so I need to check where it lives and that nothing else still reads touchTravel. The thresholds stay exactly as they are. A tap needs a release within 750 ms of the down event and an accumulated distance under 10% of RayPicker.getViewport()[3]. A pinch applies zoom only when the distance change exceeds 0.5% of the viewport height, and lastTouchTime drops by 2000 ms during a pinch so a tap cannot fire right after. renderState.cameraPosition becomes renderState.eye in both the drag and the pinch branches. Missing one would leave the eye stale for that gesture.

Other code may still use the old names for the same concepts: the Scene base class, the render state type, and the sprite loader this scene reaches through sprites. It probably also covers the light animation setup at the top of the method, which I am leaving untouched. Other scenes are being migrated in the same pass, so a full build will tell me whether anything here was missed.

A test, or at least a manual run, should confirm several things. Both models load, sit at x = -5 and x = 5, and draw at four times their size. The second model shows the same texture as the first without a second bitmap load. A quick tap still logs "TouchEvent triggered", while a long drag or a pinch does not. Dragging and pinching still move the camera eye around the orbit, with zoom clamped between the near and far clip as before.